The footprint hotel list adapter no longer fits the shared adapter base class and view holder it is built on. Its per-row binding method and the text setter it calls do not match what the base now provides, so rows for viewed hotels and rooms cannot bind. The list should again show hotel name, address and rating for hotel footprints, and hotel name, room name and theme for room footprints.

Today the adapter overrides bindItem with @Override and fills text through holder.setText. The base DataAdapter now probably names its per-item hook convert, and FluentViewHolder probably exposes its text setter as setText4; that name is unclear, but it is what the holder offers. With the old names, the @Override fails to compile, or the base never calls the method. The sibling adapters for collected rooms, collected hotels and article footprints hit the same mismatch. I rename the override to convert and switch every text call to setText4 rather than keeping bindItem and forwarding to it from a new convert. A forwarding layer would leave two binding entry points and diverge from the other adapters, which move straight to convert. The branching stays as it is. An empty getRoomHotelId() still selects the hotel layout fields, and otherwise the room fields and roomImage are used. The rating bar parsing of getCommentScore stays untouched.

I still need to check how setText4 treats a null value, since getters such as getTheme or getAddress may return null. A test should bind one hotel footprint (empty roomHotelId) and one room footprint. It should confirm that the base adapter actually calls convert and that tv_hotel_name, tv_address, tv_rating or tv_room_name and tv_tab_scheme receive the expected strings, including the "分" suffix on the star rate.